The AudioEventHandler callbacks in MusicController have meaningless parameter names like `s`, `i`, `i1` and `objects`. The duplicate-filtering loop also uses a confusing `mMusicInfo` local. Give these readable, descriptive names so the code is easier to follow and maintain, with no change in behavior.

MusicController implements AudioEventHandler, and its empty overrides take opaque parameters. onJoinChannelSuccess takes (s, i, i1), onAudioEffectFinished takes (i), onUserOffline takes (i, i1), and onExtraCallback takes (i, objects). Anyone reading or later filling in these methods has to look up the interface to learn what each argument means. I'll name them after what they carry: channel, uid and elapsed for the join callback, soundId for the effect callback, uid and reason for the offline callback, and type and data for the extra callback. I infer these meanings from the usual meaning of these callbacks, so I still need to check them against the interface declaration.

In the loop that drops already-known paths from the incoming list, the iterator variable is called mMusicInfo. The m prefix wrongly suggests a field. Beside musicInfo from the outer loop it is easy to mix up, so I'll call it incoming instead. The rename is purely local. Parameter names are not part of the override signature, so no callers or other files change. The method bodies stay empty, and the loop still removes a match and breaks, so existing behavior is untouched. No new test is needed beyond confirming that the code compiles.